The logging in the GRS URL lookup goes through helpers whose names do not say what they do. One is called MultiTypeHandler, though here it only logs a label with a value. Another is appendAndLog, fed by buildMessage, though what it really logs is a message plus a boolean flag (whether the final URL is null). Anyone reading getGrsUrl, synGetGrsUrl or the country-location code has to open the helpers to understand the logs. The wanted outcome is that these call sites read clearly, while logging behaviour, messages and URL resolution stay exactly as they are.

Today GrsHelper logs in two ways. For netArea in readyGetFromNet and for serCountry in getCountryLocationFromLocal, it calls MultiTypeHandler.logValue with a label, the value (possibly null or blank) and TAG. Around the synchronous synGetGrsUrl call and again at the end of getGrsUrl, it calls MiscHelper.appendAndLog. That call takes a message built by CommonHelper.buildMessage from the label fragments, urlTag and isFromNet, then the boolean finalUrl == null, then TAG. Nothing is wrong at runtime. The names are the problem: "MultiTypeHandler" hides that it is a value logger, and "appendAndLog/buildMessage" hides that the pair exists to log a boolean result.

I'm switching these call sites to helpers named for what they do: ValueLogger.logValue for the label-plus-value case, and MiscHelper.logBoolean with CommonHelper.buildWithBoolean for the boolean case. I'm keeping every argument list identical: the same fragments, the same urlTag and isFromNet, the same finalUrl == null expression, the same TAG. That way the emitted text and the null-URL reporting don't shift. I prefer pointing callers at the clearer names over leaving the old names and adding comments, because comments drift and the names are what a reader sees first. ValueLogger.logValue must still accept a nullable String, since serCountry is String? and netArea can be null. The interrupted-wait path still logs through ErrorLogger4 and is untouched.

This is part of a wider cleanup. For example, VipModel stops assigning VipManager.isVipUser directly and goes through setVipUser and isVipUser() instead. Other callers of the old helper names across the project probably need the same update, and I'll let the compiler flag any that remain. For verification, the important thing is that the log lines for getGrsUrl and synGetGrsUrl keep the same content and boolean for both a null and a non-null finalUrl. The returned URL and the local fallback through getLocalGrsUrlByLocal and getCountryLocationFromLocal must also behave as before.